Card numbers typed with grouping spaces, such as "4111 1111 1111 1111", can be rejected as too long. The spaces are counted toward the 13–19 length limit. Valid cards entered in the usual grouped form should pass, and this applies to both the normal and the strict card-number validation.

Right now validateCardNumber and validateCardNumberStrict both pass the raw cardNumber string to CardChecks.isLengthInRange with bounds 13 and 19. The existing comment says the number is checked as given, with spaces kept. So a 16-digit number written in four groups is 19 characters and just passes. A 19-digit number with spaces runs over the limit and gets the generic cardnumber error toast. A short number padded with spaces could also slip past the minimum. The fix is to strip spaces before the length check, so the limit counts digits only. CardTextUtils.removeSpaces is the obvious helper for that. I'll use it in both methods, because the strict variant is documented to run the same checks and messages.

The Luhn step after the length check probably needs a look too, to make sure it ignores spaces the same way. Otherwise a spaced number could pass the length check and still fail Luhn. Tests should cover a 19-digit number with spaces being accepted, and 12 digits padded with spaces being rejected. Both methods should behave the same on each case.